Several activities and fragments reach the click-limiting aspect through a class named a_2, with methods d() and a(...). They also declare createPresenter() as returning a mosby type named e. None of these names says what it is, so the click handling and presenter contracts are hard to follow. Callers should use the descriptive names of the aspect and of the presenter interface instead. Behaviour must stay the same.

Right now onClick builds a JoinPoint from the static part, this, and the view. It gets the aspect instance through a_2.d() and passes a closure linked with 69648 to a_2.a(...). createPresenter() is declared to return com.hannesdorfmann.mosby3.mvp.e. These names are unclear, so a reader can't tell that d() returns the aspect singleton or that a(...) is the around-advice on clicks. The fix is a rename only: import LimitClickAspectJ, call aspectOf() and aroundClick(...), and declare createPresenter() as returning MvpPresenter. I keep the call structure as it is: the join point, the state array order {this, v, point} that the closure indexes into, the 69648 flags, and the rethrow in the catch. I leave those alone because any reordering would break the closure's index reads.

The same pattern appears in many activities and fragments, and they all have to change together. If one is missed, it still refers to the old names and probably won't compile. I still need to check that the aspect class and the mosby interface really expose these names, and that newPresenter()'s return type fits MvpPresenter. A test should confirm that a click still reaches handleClick through the aspect, and that rapid repeat clicks are still limited as before.